The custom ViewPager's page-switch animation depends on a duration-controlling scroller that lives in an unrelated zoom-image package of a common library. That couples this view to that module. The pager should keep its adjustable switch speed (default 300 ms) without that outside dependency.

Right now WXCustomViewPager reflects into ViewPager's private scroller field and swaps in a ScrollerCustomDuration. It builds that scroller from the static sInterpolator, which it reads with get(null), so ViewPager's own easing stays and only the timing changes. The trouble is that the class is imported from com.taltevel.common.zoomimagegroup. That is a zoom-image grouping package, and nothing here needs it for any other reason. To drop that import I want a scroller that belongs with this pager and does the same job: it takes a context and an interpolator and forces mDuration onto startScroll.

I'll add FixedSpeedScroller as a small Scroller subclass in this package. I'll keep the reflection path as it is, including the catch that prints the stack trace and leaves the default scroller in place if the fields can't be reached. I still need to check that whatever sets the duration calls a method the new class provides, under the same name and with the same meaning. A test should pin down that a programmatic page change under the default mDuration of 300 takes that long, and that changing the duration takes effect.